Every sync task that reports a failed step handles the error the same way: it logs it and then forwards it to the waiting subscriber, so the sync still finishes. Each task writes this out as its own inline handler or private helper, and some tasks, such as the club event sync lookup, forward the error without logging it. We want one shared way to log and forward errors, used by every task, so the behaviour stays consistent.

In this activity sync task, a private static helper, forwardError, wraps a SingleSubscriber. It returns an Action1 that calls new ErrorAction().call(throwable) to log, then target.onError(throwable). The selected-client lookup uses it, and so does the download subscription that runs alongside SyncProgressSubscriber. The same body is copied in the body metric task, the club event handler and the plan instance task and finisher. The club event task's lookup is different. It attaches a doOnError that only calls onError, so that error is never logged. I'll put a static factory on ErrorAction that takes any SingleSubscriber, logs, and passes the error on. Then I'll replace each copy with it. A shared static is better than a common base-class helper because several of the callers are lambdas or handlers, not SyncTask subclasses.

Here the helper and the now unused Action1 import both go. The factory's return type is what ErrorAction implements, so I need to check it matches what subscribe expects as its error callback. The order must stay the same: log first, then onError exactly once. A test should fail the lookup and check that the exception is logged and that the subscriber gets the same throwable.